In the Islamic timeline, scrolled rows show leftovers from earlier posts. A text row that once held an empty post keeps its card hidden when it is reused for a post with text. Image and audio rows keep the previous post's title when the new post has none. Video rows can play the wrong clip: a YouTube link with extra parameters does not yield a clean video id, and a row's play button may start the id of whichever video row was bound last. Each row should show and play only its own post.

IslamicTimelineAdapter binds four kinds of rows: text, image, audio and YouTube video. In the text branch, a post with no content hides its whole card. Nothing in that branch appears to make the card visible again when the holder is later bound to a post that has content, so a recycled holder stays blank. The image and audio branches probably follow the same pattern for their title views: they fill and show a title when the post has one, and leave the view alone when it is empty. A reused row then shows the old title.

The video branch has two faults that I suspect look the same to a user. The id is probably cut from everything after "v=", so a link such as watch?v=abc&list=x gives "abc&list=x" and not "abc". The click handler also seems to read a value that the last bind changes, rather than the id of the post that row holds. Binding two video rows one after the other and then tapping the first would start the second clip. The fix is to set every view's visibility both ways on every bind, and to work out the id for the bound post and keep it with that row's click handler.

The least invasive fix keeps the adapter's current structure and makes every branch set its state fully on each bind. I will not try to reset all the views in a shared step before the switch on type, because the branches use different layouts and view ids. Writing the visible and hidden cases next to each other in each branch keeps every rule in one place. The adapter's imports change with this work: the CardView import goes and RelativeLayout comes in, probably because the card is now reached through its layout type. I need to confirm that cast against the text row's layout.

For the id, I stop at the first "&" after "v=". A link with no extra parameters must still work unchanged. Posts arrive with "" for missing fields rather than null, so the emptiness checks have to cover empty strings. The PostAdapter used for the messages feed has the same shape, and its own test in TimelinePostsTest shares the post factory, so I can build both tests from that one helper.

The test creates one holder of each type and binds each holder twice: first to a post that sets the state, then to a post that must clear it. It checks that the text card is visible again and that the image and audio titles are gone. For video, it binds a first holder to the "abc&list=x" link and another holder to "xyz", taps the first holder, and expects the next started intent to carry "abc" as youtube_videoid. That one check covers both the parsing and which row the id belongs to.